On the Add Forestry screen, the district picker does not behave like the project's other location pickers. It is built one way and then immediately rebuilt as a bare list, so whatever the first setup provided is lost. Saving a forestry entry also closes the screen without telling the user it worked. The district choice should display and save reliably, and a successful save should be confirmed.

Where AddForestryActivity loads the districts, it sets every entry's setUsedFor(1) and wraps them in a CustomSpinnerAdapter with the spinner_nothing_selected_district layout. The very next line replaces that adapter on spinnerDistrictName with an anonymous ArrayAdapter over the same list, so the first call has no effect. I don't want to just drop the second call. CustomSpinnerAdapter probably adds a "nothing selected" row that shifts positions, and the selection handler and the later GP and village lookups may index districtList directly, which still needs a look. So I'll give districts their own DistrictSpinnerAdapter built from the activity and districtList. That keeps one clear adapter and one clear meaning for each position.

The save path runs upDateForestDetails on Dispatchers.IO. It sets RESULT_OK on Main only after the update returns, then calls finish(). I'll add showForestrySavedToast() in that same Main block, so the confirmation appears only after the update has returned. Tests should check that the saved record carries the chosen GP and village names and ids, such as gpIdName Baliput and villageId 101. They should also check that pressing add without a forest type raises the no_forest_type_added toast.